The scan screen's torch button can fall out of step with the real torch. Its on/off flag flips on every tap, even when no camera is open, and other paths that change the torch may leave it stale. The next tap should always do what the button shows.

Today onFlashClick calls setFlashMode with true or false depending on flashOn, and then flips flashOn on its own. The existing comment says this happens even when no camera is open. So a tap with no camera leaves the flag claiming the torch is on. Any other caller of setFlashMode, probably the album path that turns the torch off, also never touches the flag, so the next tap goes the wrong way. The cause is that the click handler owns the flag rather than the method that changes the torch.

I will set flashOn = flashModeSwitch at the end of setFlashMode, after the camera parameters and button background are set. Then onFlashClick shrinks to setFlashMode(flashButton, !flashOn). I still need to check that setFlashMode returns early when there is no camera, so the flag only moves when a camera took the change. A test should tap the light button and see FLASH_MODE_TORCH, then open the album and confirm the torch is off.